The calendar requests that send a "token" (the fortune-slip fetch in fetchQian and the gender/type request next to it) compute it with their own helper. Other repositories use yet another encoder. The token should come from the one request-signing routine the rest of the app uses, so every request derives it the same way the server expects.

Right now the repository builds `secKey` by passing a seed to `TokenHelper.token`. The seed is the first 8 digits of the current Unix seconds, so it stays the same for 100 seconds. The result goes into `params["token"]` next to `unicode`, `gender` and `type`. Elsewhere the same kind of token is produced by `TokenEncoder.encode`. Parameter signing through `ParamSigner` now relies on a shared `SignUtils.sign`, so keeping separate token helpers risks the schemes drifting apart. I'm pointing both call sites here at `SignUtils.sign` instead of folding the token into `ParamSigner.signParams`, because the token is a distinct parameter with its own seed and the server reads it separately from `sign`.

The seed expression stays exactly as it is: the seconds string, `subSequence(0, 8)`, and the same `token` key. Only the function that turns the seed into the token changes. The `TokenHelper` import goes away, and I still need to check whether anything else uses `TokenHelper`. A test should fix a clock value and assert that `params["token"]` equals `SignUtils.sign` of its 8-digit seed for both requests.